In the photo viewer, liking a photo and then swiping to the next one before the server answers goes wrong. When the reply arrives, the fragment applies the server's like count, the reconciliation and the update broadcast to whatever photo is on screen at that moment instead of the photo that was tapped. The other photo ends up with a wrong like count, and listeners get told about the wrong photo. Each like reply must stay with the photo it was made for, however quickly the user swipes away.

At the moment the like handler flips `curPhoto.isLiked`, adjusts `curPhoto.nLikes` and starts a WallLike request. The success and fail callbacks read `curPhoto` again when the reply comes back. Swiping changes which photo `curPhoto` refers to, so a late reply writes `result.likes` into the newly shown photo. It then compares that photo's `isLiked` against `liked` and may post a second like for it. It also puts that photo into the ACTION_UPDATE_PHOTO intent and `broadcastUpdate`. The root cause is that the callbacks depend on a mutable field rather than on the photo the request was made for.

The fix I'm going with is to give `like` the Photo as a parameter and have every callback use that captured reference, including the re-post of `like(p, p.isLiked)` and the fail rollback. The click listener passes `curPhoto` at tap time. `broadcastUpdate` must take the photo too, so that helper has to change with it. Caching the photo's id and looking it up again when the reply arrives would be clumsier, because the Photo object is already in the adapter list. The `liking` flag stays fragment-wide. I should probably check that holding one request across photos is still acceptable, since a tap on the second photo while the first is in flight only changes its local state.

For the test, I open the viewer on two of owner 2's photos, with the one that has a single like first. I tap like and immediately swipe left, then check that the title reads "2 из 2". Then I wait for the ACTION_UPDATE_PHOTO broadcast and check that its photo is 201 with the like state and count the server returned, not the swiped-to photo.